In HeadView, the private method that fetches the rotating hot-search keywords is named getHots. The name reads like a plain getter that returns a value. In fact it fires a network request, and its callback appends children to the flipper. Please give it a name that says it loads the hot searches. Keep the comments that refer to it accurate. Behaviour should not change.

getHots is private and returns nothing. It builds a ServiceApi call through RetrofitManager, and its callback adds views to hotSearchFlipper. The "get" prefix suggests a cheap accessor, which hides that every HeadView instance issues its own request from init. I'm choosing loadHotSearches: "load" signals async work, and "HotSearches" matches the hotSearches field and the HotSearch type, so readers can connect them. I'll keep it as a rename only. Changing the append-without-clear behaviour or the call order is a separate question.

Because the method is private, the only code call site to update is in init. Two comments also name it. One is the init Javadoc, which says view lookups must finish before the fetch. The other is in onClick, which says the displayed child index maps into hotSearches as the fetch builds them. Both need the new name or they will point at nothing. It's probably worth a quick text search for getHots elsewhere, for example in reflection strings or docs. No test should need to change; the view should still show and click through hot searches as before.